Several places in the codebase pass raw literals to Android framework APIs. System services are looked up with bare strings such as "notification", "user", "phone", "audio", "appops" and "window". A progress bar is built with the numeric style attribute 16842874, and a view's visibility is set with a plain 0. These magic values are hard to read and easy to mistype, and searches for the framework's own names miss them. I want every such lookup and call to use the named framework constants. Behaviour must not change: the values passed stay identical.

In GoogleApiAvailability the notification manager is fetched twice with the string "notification". The first fetch is in the API 26 branch that checks the channel exists, and the second is in the code that builds the error notification. createUpdatingDialog builds its spinner with the integer 16842874 as the style attribute and makes it visible with setVisibility(0). Each literal is the value of a framework constant: Context.NOTIFICATION_SERVICE, android.R.attr.progressBarStyleLarge and View.VISIBLE. Nothing in the code says so, though, and a reader has to know the mapping. That cost is the whole motivation, since the current behaviour is correct.

I will swap each literal for its named constant. This needs one new import, android.view.View, because Context and ProgressBar are already imported and android.R.attr can be written fully qualified. I am not adding null handling or restructuring the Preconditions.checkNotNull chains. The channel check and the notification manager lookup keep the same control flow and throw in the same cases as now. Mixing behaviour changes into a rename would make it harder to review. The same goes for other magic numbers near these edits, such as the status 18 passed to getErrorMessage. I leave it alone because it is not a framework constant.

The same substitution applies to sibling classes that change alongside this one. In PlayServicesUtil that covers NOTIFICATION_SERVICE and USER_SERVICE. WebViewAdapter gets TELEPHONY_SERVICE and VolumeState gets AUDIO_SERVICE. PackageInfoHelper gets APP_OPS_SERVICE, and AdSize gets WINDOW_SERVICE. Further literal stream values, such as the 3 passed to getStreamMaxVolume, are probably candidates for a later pass. Since these are compile-time constants with identical values, no new test is needed. The existing tests for the notification and dialog paths should still pass unchanged. They should confirm the spinner is visible and the error notification is still posted.